Dragging the microphone switch to the "on" side and letting go does not turn the microphone on. After a drag, the switch-changed listener can be told the switch is still mid-scroll rather than on or off, so the activity never starts playback. Tapping the switch again while its thumb is still animating also misbehaves: the tap can fail to reverse the move, and the old animation keeps moving the thumb. A drag that ends on the "on" side should report on and start the microphone, and a tap during an animation should reverse the direction the switch is heading.

On ACTION_UP the view splits on mHasScrolled. For a tap it flips mSwitchStatus with Math.abs(mSwitchStatus - 1) and starts an AnimationTransRunnable on a new thread that moves the thumb between mThumbMoveMin and mThumbMoveMax. For a drag it only invalidates and clears mHasScrolled, then reports mSwitchStatus to mOnSwitchChangedListener. The existing comment already admits that after a drag this status may still be SWITCH_SCROLING, because the runnables write that value while they move the thumb. Nothing ever turns the thumb's final position back into on or off, so the listener gets 2. The activity probably reads that as "not on", which fits the microphone staying silent.

There is a second problem in the same code. The runnables write mSwitchStatus, and the animating ones also mDstX, from their own threads with no coordination. A move runnable that is still pending, probably one of the duration-0 ones, can run after the finger lifts and set SWITCH_SCROLING again. A tap during a tap animation starts a second thread while the first keeps stepping mDstX, so two threads fight over the thumb. The tap also flips SWITCH_SCROLING, which maps to 1 every time. Tapping while the switch is sliding off therefore turns it on, but tapping while it is sliding on does not reverse it.

My plan is to give each thumb movement a generation number. The AnimationTransRunnable constructor takes the next value of mAnimGeneration under the view's lock. Before every write, the runnable checks under the same lock that its generation is still current and returns if it is not. That covers the duration-0 write, each step of the loop, and the final snap. After a drag, ACTION_UP increments the generation so stale move runnables stop writing. It then sets mSwitchStatus from the thumb position with the same rule the animation uses at its end: on if mDstX > mBmpWidth / 2, otherwise off. For taps I keep mTargetStatus, the state the latest tap animation is heading to. When the status is SWITCH_SCROLING I flip that target instead of the scrolling value. I considered keeping a thread reference and interrupting it, but the sleep loop's interrupt handling would need its own review, and a stale thread could still write once after the check. A generation counter checked inside the lock is simpler and fits the existing thread-per-movement style. Moving the animation onto the main thread would be a bigger rewrite than this fix needs.

Edge cases. A thumb sitting exactly at half the width resolves to off, because the comparison is strict. Both branches of ACTION_UP run inside the lock so a runnable cannot change the status between the decision and the report. The listener call stays outside the lock so a listener cannot block the animation threads. mTargetStatus is updated after a drag as well, so a later tap during an animation flips the right value. The tap path needs no explicit increment, because building the new runnable already makes the older one stale.

I also need to update the comment above the listener call, which currently says a drag may report SWITCH_SCROLING. I should check the ACTION_MOVE and ACTION_DOWN handling to confirm that the runnables they create go through the constructor, which they must since it is the only one. I should also check how getStatus reads mSwitchStatus.

A test should simulate a real drag: ACTION_DOWN at x 0, ACTION_MOVE to the view's full width, a short pause, then ACTION_UP. It should then idle the main looper until something is played, and assert that the switch reports on and the speaker track received audio. A second useful test would tap twice quickly and check that the switch ends in its starting state.